The setTo argument declaration for the search destination is hard to read because its builder type and calls have opaque names (g1.g_2, d, b). It should use the readable navigation argument builder API, with the same boolean type and default of true.

Right now SearchSetToArg.invoke casts its argument to g1.g_2, calls d with r5.b_2.l to set the type, then calls b with Boolean.TRUE for the default. It then returns o6.A_2.a. The behaviour is fine. The trouble is that nobody can tell from the names that d sets the type and b sets the default. The sibling argument classes for email and routeId are getting the same treatment, so this one should match. I'll cast to NavArgumentBuilder and call setType and setDefaultValue instead, keeping the same values in the same order.

I'll leave r5.b_2.l, the superclass and the return value as they are. Renaming those is a wider job, and it would probably touch files outside this set. The comment about keeping the true default aligned with the no-argument SearchNavArgs constructor still applies, so it stays. A test should check that the setTo argument resolves to a boolean with a default of true when no value is supplied, matching SearchNavArgs().